Throughout the codebase, view lookups through findViewById are wrapped in explicit casts to the concrete view type. Those casts are redundant and add noise. Tidy this up everywhere, including the two container lookups in SellaTecJuShiCard, without changing any behaviour.

In SellaTecJuShiCard, the container lookups for 2131296640 and 2131296639 cast the result of mRootView.findViewById to LinearLayout. findViewById is generic, so the target type is inferred from the declared variable, and the cast adds nothing. I'll drop it in both places. The parent lookup, linearLayout2.getParent(), returns a ViewParent rather than a generic type, so that cast must stay. The same cleanup runs across CZJuShiPanel, the adapters, the popups and the custom views.

Behaviour stays the same. A mismatch between the layout and the declared type still throws a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the declared types as LinearLayout, because the later removeView and visibility calls depend on them. The remove-and-reinsert ordering is left as it is. No new test is really needed beyond confirming it compiles and the card still lays out its container in the same place.